Several view binding classes, including ProductDetailsBottomsheetBinding, do not build. Their static inflate and bind helpers reach into a data binding mapper class and a DataBindingUtil field that the project probably cannot reference. These helpers should compile and keep inflating and binding through the default binding component, with the same behavior for callers, consistently across every binding class that has this pattern.

Each of the three static helpers, the two inflate overloads and bind, first stores DataBindingUtil.sMapper in a local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used. In other binding classes a comment says the line makes sure DataBindingUtil is initialized before inflating with the default component. The trouble is that DataBinderMapperImpl and sMapper are probably not accessible from this code, so the class cannot compile. The fix should use only public DataBindingUtil API.

I could drop the line entirely, but then the "touch DataBindingUtil first" intent the comments describe would be lost. I prefer to keep a public call into DataBindingUtil. DataBindingUtil.getDefaultComponent() is public, returns a DataBindingComponent, and referencing it still forces DataBindingUtil to load. So I swap the import and the three assignments. The delegation with a null component stays as it is. The return value may well be null when no default component is set, but that is harmless because the local is unused. The same swap is needed in every other binding class with this pattern, and the ones shown already have it. A test should pin down that the module compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return non-null bindings of the right type.